The address management screen still imports the user session class and API constants from their old packages. It also calls the old login-result method. These have moved or been renamed, so the screen no longer compiles. It needs to use the shared session and constants again, so that logging in from it still stores the session and attaches the cart to the user.

Addr_manage_activity imports UserSession from com.veltelio.android.account and ApiConstants from com.veltelio.android.subscription.config. In onActivityResult, when resultCode is RESULT_OK and the request code matches, it shows the "登录成功" toast and calls UserSession.saveLoginResult(this, data). It then hands the uid to CartActivity.assignUidToCart. The session class now sits in com.veltelio.android.session, and its method for storing a login result is handleLoginResult. ApiConstants is in subscription.common. So this file has to follow along, as CartActivity and FillOrderActivity do. I considered a compatibility alias in the old packages, but everyone else already imports the new paths, and one session API is cleaner than two.

The flow stays the same: same result-code check, same toast, same call to assignUidToCart with getInstance(this).getUid(). Whether handleLoginResult persists exactly what saveLoginResult did still needs a look. A test should confirm that after a successful login result, getUid returns the new user and the cart rows carry that uid.